The shop item detail page gives users no way to share an item. Sharing from a shop item only works when something builds the share screen by hand. The page should offer a Share button that opens the share screen for that item, with its title and picture, so users can send it to WeChat friends or Moments.

Right now WeShopDetailPageView has a favourite button and the tabs, but nothing to share. The test in ShareShakeTest makes up an ActionItem of type ITEM_DETAIL with sourceId "602" and launches ShareActivity itself, passing title, image URL and description as extras. So it tests a path that no user can reach. I'm adding a Share button, built with the same button helper as favourite, right after it. Its listener, ShareClickListener2, needs the action that opened the page, so I'm exposing that through a static getShareAction, in the same style as getActivity and getItemInfo. Reusing the page's own actionItem means the share points at the same item. I don't build a new ActionItem from the item info.

The test should now reach the share screen the way a user does. It goes back to the shop list, taps "Mug" and then "Share", and checks that the top activity is a ShareActivity. It then taps "WeChat friends" and checks four things: the scene is a session, the title is "Mug", the webpage URL contains "/share/2", and thumbnail data is present. I'm no longer checking the hand-set description. I still need to confirm what the listener passes as the description.